The "more" menu rows on the pen toolbar trigger the wrong editor actions. Today the action row's first entry resets the tools, when it should switch to eraser mode. Its other entry should keep moving the toolbar. The popup should still close first, and a click with no listener should do nothing else. Fixing this matters because users who tap a row now get a different action than the one they chose.

Right now PenMoreActionClickListener closes the popup through PenToolbarMoreLayout.closePopup(). It then reads actionListener as a DrawingAnnotation. Mode 0 calls onResetToolsClick and any other mode calls onMoveToolbarClick. The sibling listeners for the same menu now call onOpenToolSettings / onTogglePenToolbar and onOpenPenMode / onOpenEraserSettings on a PenToolbarListener interface. So the layout's actionListener is probably retyped to that interface, and this class has to follow. Mode 0 becomes onOpenEraserMode and the default branch becomes onMoveToolbar. Each case also stores PenToolbarMoreLayout.DEFAULT_MODE in a local that nothing reads, so I'll drop that. I'm keeping the per-mode switch rather than merging the sibling listeners, so each row stays a small, separate click handler, as the other files do.

The ordering stays as it is: closePopup runs first, and a null actionListener means the click only closes the popup. I'll update the class comment to say what each row does. Whoever builds the menu rows, and every implementer of the listener, probably needs a look, since the old DrawingAnnotation callbacks go away. A test should pin down three things. Mode 0 calls onOpenEraserMode exactly once after closePopup. Another mode value, for example 1, calls onMoveToolbar. A null listener closes the popup without throwing.